Changing a pattern view's brightness shifts its colour as well as its alpha. The view rebuilds its shades from a stored suffix instead of the colour currently in use, so a colour picked from a palette can be lost. Brightness changes should only alter alpha and keep whatever RGB the view is showing now.

Right now setBrightness in DotGridView2 builds three shades: the prefix as hex, then the prefix shifted by -10 and by -15 through ColorUtils.appendShift. Each one gets hexSuffix appended. If the colour was set some other way, such as a palette choice, hexSuffix no longer matches what colors holds, so a brightness change quietly reverts the RGB. The fix is to read the RGB from the live colour itself, taking the last six characters of colors[0], and append that to each shade. Syncing hexSuffix everywhere it could go stale would be easy to miss. This relies on colors[0] being non-null and holding at least six characters of RGB at its end, so colors must be initialised before setBrightness runs. The whole array is still replaced in one go, so onDraw still sees either the old set or the new set.

Every view derived from BasePatternView with its own setBrightness has the same flaw and needs the same change, for example GlyphView, StarBurstView and WatchFaceView. A test should set a colour, change the brightness, and assert that the RGB stays the same while only the alpha digits change.